The shared view-holder helpers (color parsing, hide/show, image and CTA binding) are imported from many scattered packages such as utils, views, verifyaccount, format and amountutils. The delegate base class also now needs both the model type and the holder type. Delegates should build against the consolidated helper packages and the two-parameter delegate type.

This holder's delegate extends ViewTypeDelegate<LedgerData> and takes getColorCompat and parseColorOrDefault from utils, hide and show from views, and bindCtaView and bindImageUrl from verifyaccount. The same helpers now live under app.common.format, app.common.view and app.ui, and sibling delegates are moving their imports there. So I repoint these imports rather than keep local copies or re-export shims in the old packages. Those would leave two sources of truth and keep the drift alive. The delegate base now takes a second type argument for the holder, so I declare ViewTypeDelegate<LedgerData, RecyclerView.ViewHolder>.

I keep LedgerData as the model type instead of switching to Any, which some siblings use. That keeps the typed bind(item: LedgerData, holder) signature valid, and the holder type stays RecyclerView.ViewHolder, so the cast inside bind works as before. The verifyaccount package is probably not fully retired, since other files still import bindTextWithDefaults and TextViewUtils from it. A test should render a LedgerData row and check the colors, visibility, image and CTA binding, and also that the cast path still works.